The auction concern list's method for reloading page 1 is called applyStatusBar, but it has nothing to do with the status bar. It resets the page counter and requests the followed auctions again. The parent auction screen and the shared auction list base class reuse the same misleading name for different jobs. Log tag constants also carry unexplained numeric suffixes such as TAG8.

Please give these members names that say what they do. Reloading the concern list should read the same way as reloading the "all" list. Runtime behaviour must not change. The goal is that the tab-switching and reload code can be followed without guessing.

In the concern fragment, applyStatusBar sets pageIndex to 1 and calls AppApi.getAuctionList with concernFlag and the default car-type codes. It is called from initData before initRecyclerView, and from onHiddenChanged when state is false. The parent FragmentAuction also calls it through its own applyStatusBar dispatcher. That dispatcher already calls allFragment.loadData() for tab 0 and concernFragment.applyStatusBar() for tab 1, so the two branches do the same thing under different names. In BaseAuctionFragment, applyStatusBar means something else again: it resets the four filter slots. Nothing on this path touches the status bar.

I'll rename the concern fragment's method to loadData. That matches the sibling tab and the base class's reload method, so the parent dispatcher reads symmetrically. The parent's own dispatcher becomes refreshData and the base class's filter reset becomes resetFilterConditions, so no applyStatusBar is left in this flow. I'm not reusing "refresh" for the concern fragment because onRefresh already names the pull-to-refresh path, which passes different flags. The method stays protected. FragmentAuction already reached applyStatusBar at that visibility, so the renamed loadData should stay reachable in the same way. TAG8 becomes TAG. It is private static, so this can't collide with the other classes getting the same cleanup.

One risk needs checking. If FrameBaseFragment itself declares applyStatusBar or loadData, this rename would silently drop or create an override. I also need to search for any other callers of the concern fragment's old name. Behaviour should be identical. A test should pin down three things: initial setup issues one page-1 request with the concern flag, onHiddenChanged(false) issues another page-1 request, and onHiddenChanged(true) issues none. Selecting tab 1 in the parent should still reach the concern fragment's reload.